The debug-screen test in ToolJobsTest does not reliably list every recorded request. Opening the debug URL screen itself starts a version check whose request is recorded on another thread, often after the screen has already read its list. The test should show the screen only once all recordings, including that one, have settled.

Right now the test waits until the DataHolder debug URL list has gone a second with no new record, then builds DebugUrlActivity with setup() and reads the ListView adapter. The comment assumes the records come only from the login's version checks. But the screen's resume is the logged-in user's first resume, so setup() itself starts a version check. That check's thread records its request after the quiet wait has already ended, and probably after the screen has filled its list. The result depends on timing, and the list can miss that request.

I'll keep the ActivityController and drive it through create, start, postCreate and resume before the quiet-wait loop, so the check starts before the wait and its record counts toward it. Once the second of quiet has passed, I deliver newIntent(new Intent()) and then visible(). The screen reads the records again for a new intent, so the adapter picks up everything recorded. Building a second activity would start another first-resume check, so reusing the controller is the way to go. The URL assertions after this stay unchanged.